PropertyDelegate is a bare marker interface. It says nothing about the receiver or value type, and it does not require provideDelegate. Callers and generic helpers working with these delegates cannot rely on provideDelegate being there or on a typed contract. SerializableExtraDelegate2 should conform to a typed contract that guarantees the delegate-provider operator.

SerializableExtraDelegate2 implements PropertyDelegate with no type arguments. Its provideDelegate is a free-standing operator that works out extraKey from keyArg, else nameArg, else the owner's canonical name plus the property name. Because the interface does not declare provideDelegate, nothing ties the method to the contract. A signature drift in any one delegate would go unnoticed. Other delegates, such as CharDelegate10, DoubleDelegate13 and the array delegates, are being moved to a parameterized PropertyDelegate in the same way, so this class has to follow or it probably stops compiling once the interface becomes generic.

I give this class PropertyDelegate<Any?, T?>. The owner stays Any?, as in provideDelegate's thisRef. The value type is T? because the getter yields T?, which is sharper than the Any?, Any? used by the char, double and array delegates. provideDelegate becomes an override and keeps its narrower return type, SerializableExtraDelegate2<T, R>. The key logic does not change. A test should check that an explicit key is used exactly, with no "::" suffix, and that the key falls back to the owner's canonical name, then to the bare property name.